In the materiel management screen, the loops that build the category tabs and their ExhibitionFragment pages count with a variable named `i1`. Sibling fragments use other odd names for the same job, such as `g`. There is no outer loop that would need a distinct name, so the names only make the code harder to read. I want plain loop counters here, consistent with the other fragments being tidied alongside, and no change in behavior.

Both response branches in MaterielManageFragment walk `list` with a counter called `i1`. In each pass they add a tab title, create an ExhibitionFragment, fill a Bundle with "activationTypeCode", "name" and `type`, and append the fragment to `fragments`. The first branch reads getActivationTypeName/getActivationTypeCode. The second reads getName/getCode. No other `i` is declared in these scopes, so `i1` avoids no clash and only suggests nesting that does not exist. I'm renaming it to `i` in both loops, and I'll do the same in TerminalTransferSelectFragment (`g`) and HomeItemFragment (`i1`) so the fragments read alike.

This is purely a rename. Bounds, bundle keys and order stay exactly as they are. I'm deliberately leaving the known quirks untouched: tabs and fragments are only ever appended, so a second response duplicates pages, and POS codes still travel under the "activationTypeCode" key. Fixing those would change behavior and belongs in its own change. An enhanced for loop would also work, but index-based loops keep the edit minimal and match the rest of the code. The only risk is missing an occurrence, which the compiler would catch. There's nothing new for a test to pin down. The existing behavior is what matters: tab titles and bundle arguments still line up one-to-one with the list entries.